The discount list bean's length value is unreliable. It only goes up on one populate path, where a row's priority comes from a separate discount record. On the other path it keeps whatever value it had before, including one passed in through setLength. Callers need length to match the number of rows the list actually holds after populate.

Right now length goes up by one inside the branch that looks up a DiscountAccessBean by calCodeId. It goes up only when that lookup succeeds, because an ObjectNotFoundException drops the row. The other branch never touches length. So after populate, length may be a value left from an earlier call, or one set through setLength, instead of the row count. On the counting path it also keeps adding to any earlier value rather than starting from zero.

I'd rather not add another increment in the second branch. I'll drop the in-loop increment and set length once, after discountRowVector is copied into promotionRowList, to promotionRowList.length. That makes both branches agree and covers dropped rows for free. It also resets the stale value on every call and gives 0 for an empty result. The comments that describe the old counting behaviour need updating. A test should run populate through each branch, including a case with a missing discount record and a case with a preset length, and check that length equals the array size.